On the launch screen, if the page reports a successful login while the launch countdown is still running, the app can open the main screen twice, or leave a pending countdown task behind. Whichever finishes first, the page or the countdown, should open the main screen exactly once. After that, no timer should stay scheduled, so no duplicate navigation happens and nothing leaks.

DpLaunchActivity has two routes to DpMainActivity. One is the countdown that fires after a delay; the existing test idles about 5000 ms and sees that launch. The other is the web page calling back with the "loginsuccess" method. Probably the page callback starts the main screen but does not cancel the countdown runnable, so when the countdown fires it starts DpMainActivity again. I want a single guard that both routes go through. It should remove the scheduled callback as soon as either route navigates, and make any later call do nothing. I prefer this to only checking a flag when the timer fires, because a flag alone still leaves the timer queued on the looper.

The new test logs in, builds the activity, and sends {"method":"loginsuccess"} through TestSupport.callPage on webv_launch. It then idles the main looper for 10 seconds, which is well past the countdown. It checks three things: the first started activity is DpMainActivity, there is no second started activity, and getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.